The software status panel now gets its model from the software loading view model, under `ComponentId.softwareLoadingViewModel`, instead of the old status model. The version panel still reads and drives the old status model, so it no longer fits the controller's model. That affects the radio states, load mode, version text, start/stop enablement, file selection and the downgrade warning. The version panel needs to work against the new model and behave as it did before. Users should keep the same panel: the same file-change flow and error dialog, and the same downgrade inspection for policies that check downgrades.

Today `SoftwareVersionPanel` reaches everything through `controller.model`. It asks `isChangeAllowed()` to gate the radios, pushes the chosen `LoadMode` with `setLoadMode`, and fills `versionField` from `getVersionText()`, greying the text when `hasVersion()` is false. It enables start and stop from `canStart()` and `canStop()`, each combined with `busyChecker.isBusy()`. The change button seeds the chooser from `getCurrentFile()`, hands the chosen file to `setFile`, and shows an error dialog on `InvalidFileException`. The downgrade scan runs only when `checksDowngrade()` is true, and it compares rows against `getVersion()`. In `SoftwareStatusPanel`, `model` is now a `SensorSelectionTable` obtained under the new component id, so none of those calls match the object the controller holds any more.

The fix is to map each old query onto the new model's equivalent and leave the panel's logic alone. That gives `canClose()` for change permission, `setSettings(loadMode)` for the load mode, `getName6()` and `isEnabled()` for the version text and its colour, `isDirty()` and `isValid()` for start and stop, and `getFile()` and `load(file)` for the chooser. Some of these names are unclear on their face. `getName6` and `isDirty` meaning "can start" are the main cases, so I want to confirm each one against the new model's contract before relying on it. I am not adding an adapter that re-exposes the old method names. The status panel already talks to the new model directly, for example through `getSettings()` and `isVisible()`, and one vocabulary across both panels is easier to follow than a shim. The busy-check conjunctions, the parent-directory seeding and the dialog text stay exactly as they are.

The downgrade check needs the most care. The old boolean `checksDowngrade()` becomes `isActive()`, which returns an object whose `isActivating()` answers the same question. `isActive()` may return null, probably when no policy is set, so the guard must check for null before calling `isActivating()`. A null should skip the scan, as a false did before. `getModel()` then supplies the current `Version` for the comparison. The existing caveat about a null in column 0 being unboxed is untouched; I am not changing the row loop.

The loader now signals a bad file with `ComponentException` rather than `InvalidFileException`. That type is probably broader, so any component failure during `load` now lands in the same "file error" dialog. That seems acceptable for a user-facing chooser. The import must switch as well, and other places that call `setFile` or catch the old exception still need a look. The `LoadActions` helper that the status panel now creates should also be checked, to make sure start and stop wiring agrees with `isDirty`/`isValid`.

A test should pin down the following behaviour. With `canClose()` false the radios are disabled. Selecting each radio passes the matching `LoadMode` to `setSettings`. The version text colour follows `isEnabled()`. Start and stop are enabled only when their model flag holds and the panel is not busy. A `ComponentException` from `load` produces the dialog and leaves state unchanged. The downgrade scan is skipped both when `isActive()` returns null and when `isActivating()` is false, and it runs against `getModel()` otherwise.